The shared UI components class is named for membership, but it holds general pieces: the home screen, app cards, setting items, a spinner and database helpers. The misleading names make the code hard to navigate. Rename the class and its members after what they do, and update every caller.

Today StatefulComposable's invoke unpacks the state, the list and the MainViewModel, then calls MembershipComposables.MembershipScreen with the composer and changed flags. The tab content calls it the same way when homePage's ordinal is 0. So the name "membership" describes the app's main home screen, not a membership feature. The same class also serves cards via ActionButton, settings rows and foreign-key reading. The class name no longer says what the class is for.

I rename the class to CommonComposables and the screen to HomeScreen. Signatures and arguments stay the same, so behaviour does not change. Only the import and the call site in this file need editing. Other callers must follow: ActionButton becomes AppCard, Divider becomes Spinner, and SettingItem callers get the new class name. I still need to search the project for any leftover references. A compile plus a quick check that the home tab still renders is the useful test.